On the create-order screen, two loading problems need fixing. When the network is off, starting the initial load flags an error but then goes on to show loading and fires the request anyway. And when the user switches products quickly, package results from a product chosen earlier can still arrive and overwrite the current package state. Offline should leave a clean error, and only the selected product's packages should show.

In loadInitialData, the offline branch sets pageState to LoadState.ERROR but does not return. Control falls through, so the state is overwritten with LOADING and a coroutine launches on Dispatchers.IO regardless. The error state never sticks. The fix is an early return in that branch, which matches how the package loader already returns after logging "load package skip due no network".

The package loader resets packageUiState, carrying modify forward, then launches a collector on queryOrderFlowById(productInfo.id ?: 0) that uses collectLatest. The launched job is never kept, so every product switch adds another collector. An older flow can emit after a newer one and write stale results into the shared state. collectLatest only cancels within one flow, not across calls. I'll store the job in a packageJob field, modelled on the existing loadJob, and cancel it before the state reset. That way nothing from the previous product can land after the reset, and it also covers switching to a product while offline.

Tests should pin down both fixes. Offline, the page state stays ERROR and nothing is launched. After a fast switch between products, only emissions for the latest id reach packageUiState.